The photo slider adapter's image loading calls Glide through unclear short names: a method `G0`, listener type `e_2`, exception type `q_2`, data-source type `b5.a_2`. This is hard to read and tied to names that don't match Glide's public API, so it likely breaks against the library as documented. The loading callback should use Glide's standard, readable API, with the current show/hide behaviour unchanged.

Right now `loadImage` builds a Glide request for `links.get(position)` and attaches a callback through `.G0(new e_2<Drawable>() {...})`. The callback overrides `onLoadFailed`, whose exception parameter is typed `q_2`, and `onResourceReady`, whose data-source parameter is `b5.a_2`. On failure it hides `imageView` and shows `errorLayout`. On success it does the opposite. Both return false, so Glide still applies the resource to the target itself. The names are unclear, and they probably don't resolve against the real Glide artifact. The fix is to express the same thing in Glide's public terms. That means `.listener(new RequestListener<Drawable>())` with `GlideException` and `DataSource` in the override signatures, and dropping the `d5.q_2` and `s5.e_2` imports.

I keep the method bodies and return values exactly as they are. That way visibility toggling and Glide's default target handling stay the same. The visitors adapter is moving the same way, to `transition`, `apply` and `RequestOptions`, so the other call sites probably need the same review. A test should check that a failed load leaves `errorLayout` visible and the image gone, and that a successful load does the reverse.